On the home screen, the frame rejects the arguments it is actually handed. Calling dispatchEvent with a component, its name, the event name and an argument array fails the type check. Calling processException with the thrown error also fails. As a result, button clicks never run their handlers and runtime errors never show a dialog. Both procedures need to accept the arguments they really receive.

In the frame's match1 for case 12, which is processException, the single argument has to be a Screen0 instance. The error passed in is not one, so it fails with -786431. In match4 for case 13, which is dispatchEvent, the first argument has to be a Screen0. The second has to be a Component and the fourth a String. A real event call passes the component, its name string, the event name and an Object[] of arguments. Each check is shifted by one position, so every real call is rejected, and proc and pc are never set. I am correcting the instanceof checks to Throwable for case 12, and to Component, String and Object[] for case 13. I am keeping the existing error codes and the value-filling order rather than restructuring how the checks run.

The test should pin down both paths through the real procedures. apply4 on Button3 with "Button3", "Click" and an empty array should return TRUE, and the handler's effect should show, with Label2 reading "1". apply1 with a YailRuntimeError should open an alert dialog titled with the error's title, "Bad list index". The third dispatchEvent argument is type-checked too, and that check stays as it is.